The cell binding classes for the author, comment and cartoon list items extend a base class `w` and call single-letter methods (`a`, `b`, `c`, `e`, `f`), with a component parameter typed as `unnamed.d`. Their purpose is unclear from those names, and the classes do not line up with the standard Android data binding API that the rest of the app expects. Callers have to go through opaque methods to set variables, check pending work or trigger a rebind. The bindings should sit on the standard data binding base class and component type, with the usual method names, and behave exactly as they do today.

Today `CellAuthorInfo2Binding` extends `w`, stores `w.b` as the type of its includes table, and takes `unnamed.d` as the binding component. In the constructor it calls `a(...)` to map five binding slots, `a(root)` to tag the root, and then `invalidateAll()`, which narrows `mDirtyFlags` to 0x2 and calls `f()`. It overrides `c()` to report pending work, `a(int, Object)` to accept variable id 34, `a(int, Object, int)` to ignore field changes, and `b()` to run the bind. Inside `b()` it fetches resources through `e()`. The names of this base class and its methods are unclear, and that makes the classes hard to read and hard to call against the standard API.

The behaviour these methods carry maps directly onto `android.databinding.ViewDataBinding`. `a(...)` with the slot count becomes `mapBindings`, `a(root)` becomes `setRootTag`, `f()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, the two-argument `a` becomes `setVariable`, the three-argument `a` becomes `onFieldChange`, `b()` becomes `executeBindings`, and `e()` becomes `getRoot()`. So I will extend `ViewDataBinding`, type `sIncludes` as `IncludedLayouts`, and take a `DataBindingComponent` in both the constructor and the static `inflate`. I also considered keeping `w` and only adding readable wrappers on top. I am not doing that, because it keeps two names for every operation, and the overrides only line up with the library if the subclass overrides the real abstract methods.

The logic itself stays exactly as it is. The dirty flags still start at -1, and `invalidateAll` still leaves 0x2. The setter still ORs in 0x1 before asking for a rebind. `executeBindings` still snapshots and clears the flags under the lock, and still tests the 0x3 mask before loading the avatar and setting the nickname and both count texts. Only id 34 is accepted. The constructor still passes 0 local fields to `super` and 5 to `mapBindings`, and `inflate` still checks the "layout/cell_author_info_2_0" tag. The one call that is not a base-class rename is avatar loading. I will point it at `ViewBindings.loadImage` instead of `ImageBindingAdapter.loadImage`. That method's signature still needs a look to confirm it accepts a `CircleImageView` and the avatar value.

For the edge cases, the override modifiers have to match the library exactly. `hasPendingBindings` and `setVariable` are public, and `onFieldChange` and `executeBindings` are protected. If any of them is wrong, the class fails to compile or stops overriding the base method. The inline comments still refer to `b()` and `c()`, and they will need a look so they match the new names. Variable id 34 also has to agree with whatever BR constant the library side assigns, and that still needs checking.

The same translation applies to `CellAuthorInfo0Binding`, which has six slots, to `CellCommentBinding`, which accepts id 7, and to `CellCartoonInfo3Binding`. Each one gets the same imports, base class, constructor and inflate signatures, and method renames. Every caller that constructs these bindings with a `unnamed.d` or calls the old single-letter methods also has to move to the new signatures. I need to search for those callers across the project.

A test should inflate a layout whose root carries the expected tag and check that `hasPendingBindings()` is true before the first bind. It should check that `setVariable(34, intro)` returns true and that any other id returns false without changing the stored value. After pending bindings run, the nickname view and both formatted count views should hold the expected text, and `hasPendingBindings()` should be false. A second `inflate` on the same root should still throw.